The photo book photo edit screen reaches straight into its touch image view's fields and methods, and many of their names don't say what they hold. There is `matrix` next to `startMatrix`, `boundX` next to `rightXOffset`, and `leftX`, `cropOffsetX`, `displayScale` and `fitted`. Which value is the clip edge, which is the drawn image edge and which is the fit scale has to be worked out from the save arithmetic. I want the view's members to have names that describe their meaning, with this screen updated to match. Rotate, zoom, reset, border and save must behave exactly as before.

This activity drives the image view almost entirely through public fields. At start it sets the mode, frame size, frame edges and rotation, loads the bitmap and clears a flag so the view treats its next layout as a first pass. On rotate it recycles the current bitmap, decodes a new one at 512 with the new rotation, and takes the width and height from it because a quarter turn swaps them. It then refits and syncs the two gesture matrices to the current one. Zoom in and zoom out scale the current matrix about the view centre and clamp it to the frame. Save turns view coordinates into page units by subtracting a crop offset and dividing by a display scale. It also computes the crop in bitmap pixels and stores a normalised copy of the matrix.

The trouble is the vocabulary. `boundX` and `boundY` are the right and bottom clip edges. `cropOffsetX` and `cropOffsetY` are the left and top clip edges. `leftX`, `topY`, `rightXOffset` and `bottomYOffset` are the edges of the area the image covers inside the view. `displayScale` is the scale that fits page units into the view. `fitted` is really an initialisation flag, and `startMatrix` is the base for gestures. Reading the save block means reverse-engineering each of these. I'm renaming the view's members to say what they are: clip edges as clipLeft/Top/Right/Bottom, image edges as imageLeft/Top/Right/Bottom, fitScale, fitMode and fitWidth/fitHeight, sourceBitmap with bitmapWidth/Height, imageMatrix and baseMatrix, borderPaint, and the loadBitmap, resetMatrix and updateClipBounds methods. This activity then follows those names.

The code invites a broader cleanup: getters, or moving the save arithmetic into the view. I'm not doing that here. A straight rename keeps every expression in the save path structurally identical, so the only way to break it is to map a name wrongly. That is easy to check term by term. Encapsulation can come later, once the names make the arithmetic readable.

The risky part is the pairing in save. `boundY - bottomYOffset` must become `clipBottom - imageBottom`, and `boundX - rightXOffset` must become `clipRight - imageRight`. The left and top terms must pair the image edges with clipLeft and clipTop. Swapping a clip edge with an image edge would still compile but would silently shift the stored frame and crop values. The zoom-out loop also depends on the clamp method's boolean result to stop. The renamed method has to keep that return contract, or the loop never ends. The flag set to false after loading must keep the same meaning under its new name.

Beyond this file, the view class itself has to change, and so does any other caller of these members. That still needs a search across the project. The frame and diagonal edit screens have their own touch views and are getting similar renames for their members. Their names only partly match this view's new ones, so I won't assume the classes share anything. The Korean toast and the log tags stay as they are. Some comments still refer to the old method and field names. They describe the same behaviour, so they stay accurate in meaning but are worth a tidy-up pass.

A test should fix a known matrix, frame and fit scale on the view and press save. It should then assert that the four image edges, the four frame edges, the four crop values and the nine stored matrix entries equal the values computed before the rename. It should also check that zoom in is refused when the next 1.2 step would pass maxScale, that zoom out terminates, and that rotating swaps bitmapWidth and bitmapHeight. Reset should leave the border paint white with a zero stroke.